The new-supplier screen's binding class hardcodes raw integer ids for its variables: 13, 14 and 11 for the margin, padding and size values, and 0 for the "all properties changed" signal from the included progress layout. Those numbers match the generated variable ids only by coincidence of current ordering. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable would then silently reject or misroute values, and property-change notifications would fire for the wrong property. The class should follow the generated ids automatically, as the sibling binding classes also should.

Right now setVariable in the new-supplier binding compares variableId against literal integers. 13 routes to setValueMarginRequiredFieldSizeInPixels, 14 to setValuePaddingSizeInPixels, and 11 to setSizeInPixels. Anything else returns false. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requestRebind. onChangeLayoutProgressTransparent marks 0x1 only when fieldId is 0, which the comment describes as "all properties changed". The comments even warn that these numbers must stay in step with notifyPropertyChanged. That shows how fragile this is: the ids are assigned by the data-binding id table, not by this class, so any change to the set of variables in the module can renumber them.

The fix is to refer to the generated constants by name: BR.valueMarginRequiredFieldSizeInPixels, BR.valuePaddingSizeInPixels, BR.sizeInPixels and BR._all. That means importing com.dorvavio.BR. The setters also need to switch to the same constants so that setVariable and notifyPropertyChanged cannot drift apart. I could instead keep the literals and add a check that they still match, but that only detects the drift and doesn't remove it. Named constants make the compiler enforce the mapping. The comments should drop the specific numbers so they don't go stale.

I am not changing behavior beyond the id source. Unknown ids still return false. A non-Integer value still throws ClassCastException on the cast. The dirty bits are unchanged. The include callback still marks only on the whole-object id and returns false for anything else. One thing to confirm is that com.dorvavio.BR is the module's generated class and actually declares all four names. If it is the wrong package, or a name is missing, the build fails, which is better than a silent mismatch. The same cleanup has to happen in the other bindings: the documents fragment (actionsModeOn and its include callback), statistics and inventory reports (both on filterType), and the inventory scanner item (appType).

For testing, I'd pin down the following. Calling setVariable with each BR constant returns true and invokes the matching setter. Setting each value fires a property-change callback carrying that same BR id. An id not in the set returns false. A wrong-typed value throws. The progress include with BR._all requests a rebind, and any other field id returns false.